Two viewer behaviours need fixing and locking down with tests. When the user switches from one stack to another and back, the viewer should resume at the plane that stack had selected, but it can land on the wrong plane instead. File > Save GIF also needs to tell the user what happened, in an alert, in three cases: there is no image to save, the save succeeded (giving the full path written), and the save failed (for example, a folder that does not exist). Otherwise a user cannot tell whether a save worked, and the stack navigation looks unreliable.

When the current stack changes, PlaneViewerPanel sets sliceScrollbar's value to the new producer's selected plane and only then sets its maximum to that producer's plane count. A scrollbar clamps its value to its current range. If the stack being left has fewer planes than the stack being entered, the selected plane can be cut down before the larger maximum takes effect. handleSliceChange then loads the wrong slice. The fix is to set the maximum first and the value second, so the clamp uses the new stack's bounds. The plane each producer remembers looks correct already, and the fault is only in this ordering, so reordering two calls is the narrow fix.

In the existing stack test the scale is already changed on the second stack. I extend that test: set stackScrollbar back to 0, fire an AdjustmentEvent through adjustmentValueChanged, then wait for the canvas to show 0xFF200002 and assert sliceLabel reads "Plane 2 / 2". That checks both the pixels and the label, so the test fails whichever of the two goes wrong. It probably depends on the first stack having its second plane selected while the other stack has fewer planes. I should confirm that in the fixture before relying on it.

For Save GIF, the test currently only drives the file dialog and reads back the written file. I'll move the dialog driving into a static helper. It starts a DialogDriver with the target directory and the name "shot", fires the Save GIF action, and interrupts the driver. It asserts that a dialog titled "Alert" was closed, then returns the text of the first Label or TextArea in frame.alert. That means ImageFrame must expose its alert dialog and show it on every path. That part of ImageFrame is still to write and check, including whether long error text goes into a TextArea.

The test should pin down three things. Before any image is set, the message is exactly "No image to save". After setImage, the message is "Saved GIF: " followed by the directory and "shot.gif". Saving into a "none" subdirectory that does not exist gives a message starting with "SAVE GIF ERROR"; I assert only the prefix because the exception detail varies. The failed save must not damage the good file, so the existing pixel-by-pixel read-back of shot.gif comes after all three calls.